Opening certain links through the router can crash the app. It happens when the header name is null, or when the PHA URI conversion throws and leaves no converted URI behind. Navigation should fall back gracefully to the original URI instead of crashing, because a crash on link open breaks routing for users.

Right now the host check calls headerName.equals("pre-www.store-a.example"), so a null headerName throws before the scheme check runs. TextUtils.equals handles null on either side and simply returns false, which is the behaviour I want. In the PHA branch, phaUri is filled inside a try whose catch swallows every Exception. Afterwards uriStr = phaUri.toString() runs unconditionally. If the conversion throws, phaUri is probably left null or stale, and that line either crashes or builds the chain from a leftover value.

I'll reset phaUri to null at the start of that else branch, so a failed conversion cannot reuse an earlier value. Then uriStr falls back to uri.toString() when phaUri is null, and the laz_rocket_pha chain is still built from the original link. I'm keeping the empty catch rather than rethrowing, since aborting navigation is worse than passing the unconverted URI. Tests should cover a null headerName and a conversion that throws, checking that the chain uses the original uri string.